The wallpaper preview list's adapter reads the preview picture under the name "preview" and expects a spinner and a dimming cover while the full-size picture loads. The preview item binding only exposes previewImage and progressBar. Each item should expose all three so the loading state shows correctly.

Today the LayoutWpPreviewItemBinding constructor passes only the preview image and progress bar views to WallpaperPreviewItemBinding. Those become previewImage and progressBar. The static sViewsWithIds map lists just those two ids, at 1 and 2. The adapter probably reads `preview`, `loadingView` and `loadingCover`, and the base class is gaining those public fields. The concrete binding has to fill them in, or they stay null and the adapter fails or shows no loading state.

I will register the two new ids at 3 and 4 in sViewsWithIds and look them up with findViewById on roots[0]. I will point `preview` at the same previewImage instance rather than doing a second lookup, so both names always share one view. The item layout probably still needs the two new views with matching ids. If it lacks them, findViewById returns null. A test should inflate an item and check that `preview` is `previewImage` and that both loading views are non-null.